Users can turn on "Quiet at night" in the notification settings ("No notifications from 9 PM to 8 AM."), but there is no check that it actually does anything to pushes. A push that asks for night silence and arrives during quiet hours, while the user has the switch on, should be posted on the quiet night channel and not the normal one. The switch should also appear under the master switch in the settings list and keep its state when the settings are opened again. Without this, people who opt into quiet nights may still get noisy notifications.

The service tests cover a push being posted and its tap opening the right screen in NftAppActivity. No test checks the night-silence path: a push carrying applyNightSilent, a stored night-silence setting, and the time of day together deciding the channel. On the settings side, the renderer does not yet show a night-silence switch. I am adding it as its own item under the master "all" item. It shows only while isSelect is true and sends EnableRequest when toggled. The drops and etc items follow it.

For the service test I sign in, then store NightSilentSettings with nightSilent true through the same notiSetting store that the switch uses. I get that store by casting component.notificationRepositoryProvider to NotificationSettingRepository, so the test exercises the real stored value and not a stub. The time is the hard part. I pin the default TimeZone to a fixed offset where the local hour is now 23. That is well inside the 21-to-8 window and away from both edges. The raw offset (23 minus the UTC hour, mod 24) can be 0 to 23, and the code keeps fixed offsets at +14 or below, so anything above 14 wraps to a negative hour. Injecting a clock would be cleaner, but the service probably reads local time from the default zone, so changing the zone is the least intrusive route.

The push is probably handled off the main thread, so I wait for the notification before asserting that it is the only one and that its channel is "night_silent". The time zone and the setting both outlive the test. I put both in a finally block, restoring the zone and saving nightSilent false, so later tests see normal daytime behaviour.